The view holder code in HoroscopeAdapter still wraps each findViewById lookup in an explicit cast to TextView or ImageView. Those casts add noise and draw redundant-cast lint warnings. The adapters across the app should get their views without casting them by hand, and behaviour should stay as it is.

In the HoroscopeAdapter view holder constructor, the branch for viewType == 2 assigns titleView, imageView and periodView. The other branch assigns iconView. Every one of these casts the result of itemView.findViewById by hand. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts do nothing. I'm dropping them here and in the sibling adapters as one sweep.

Only the casts go. The resource ids, the viewType check and the field assignments stay the same. Inference works only because the fields are declared with the concrete view types, and those declarations are outside this constructor, so I'll confirm them. If a field were typed as a plain View, removing the cast would still compile but would lose the specific type. No new logic is involved, so a build with no redundant-cast warnings plus a quick look at both horoscope cell types should be enough to check it.